When a party leader toggles the ALLINVITE setting, members get a broken announcement. The line starts with "&<LEADER>" and never shows who made the change. Members should see a readable line such as "Ann enabled All Invite" so they know who changed the setting.

The default messages for "Message.Party.Settings ALLINVITE.On" and ".Off" each have a middle line that starts with "&<LEADER>". This is a stray colour prefix followed by a placeholder that the settings code probably never fills in. The player's name is lost and raw text leaks into chat. The other party messages appear to use "<SENDER>" for the player who ran the command. So I'll switch both defaults to "<SENDER>", drop the bare "&", and keep the "&a" colouring and the dashed border lines as they are. I could instead make the command code substitute "<LEADER>", but that would add a second placeholder for the same person.

Existing servers with a saved messages file will probably keep the old text, because addDefault only fills in missing keys. I still need to check that the ALLINVITE handler passes the sender's name into the substitution. The test should assert that another member sees "Ann enabled All Invite" after Ann runs "/party settings ALLINVITE true".